Screens in the home activity cannot get their view models from Hilt's view model factory. The factory does not recognise the view model classes that the service container builds. Every one of those classes should be known to the factory so that each screen resolves its view model.

Today HomeActivityComponent passes getViewModelKeys() and getViewModelComponentBuilder() to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The key set decides which classes Hilt's factory treats as its own. The classes ServiceContainer builds through provider0 onward are probably missing from that set, so the factory never reaches the container's map. ServiceContainer is getting a single ordered VIEW_MODEL_CLASSES array, and getHiltViewModelMap pairs it with its providers. I derive the keys from that same array instead of hand-listing classes a second time, so the key set and the provider map cannot drift apart.

I key the builder by class name and wrap it with LazyClassKeyMap.of, the form Hilt reads, rather than building a class-keyed map directly. buildOrThrow fails loudly if a class appears twice in the array. That is what I want, because a duplicate would mean the array no longer lines up one-to-one with its providers.

The comment states that getViewModelKeys() is to hand this set on, so getViewModelKeys() still needs a look to make it return hiltViewModelKeys(). LifecycleListener also has to expose Hilt's ViewModelFactoriesEntryPoint so the factory can read the container.

A test should check that every class in VIEW_MODEL_CLASSES is a key mapped to TRUE, and that the size matches the array length. It should also check that the factory builds a screen's view model through the matching provider.